Checking the app version on the device details screen starts background work that is tied to no screen lifecycle. If the user leaves the screen, the work keeps running and keeps posting results. That work should stop when the screen's ViewModel is cleared, so nothing leaks or posts after teardown.

Right now getVersion in DeviceDetailsViewModel starts its work with GlobalScope.launch. That coroutine belongs to no owner. Closing the screen does not cancel it: it still calls MyApp.getApp().getAppInfo(), still posts to loadingLiveData, and probably holds the Activity passed in as context longer than it should. The cleanest fix is to launch in viewModelScope, which is cancelled when the ViewModel is cleared. GlobalScope uses the default dispatcher, and viewModelScope would run on Main unless told otherwise. So I pass Dispatchers.Default to keep this off the main thread. The existing comment says results use postValue for exactly that reason.

The behaviour while the ViewModel is alive should stay as it is. The loading flag is set, a version result is posted only when appInfo and appUpdateInfoResponse are non-null, and the loading flag is cleared either way. After cancellation, the clearing post may not run, but no observer remains to see it. The imports change from GlobalScope to viewModelScope and Dispatchers. A test should check that clearing the ViewModel cancels the job and that posts still happen while it is active.